The hashing section of FingerprintTask's run method is hard to read because its locals have names like f, s and read2. They say nothing about what each value is. s in particular is used as a HashMap key and gets tested for null far from where it is set. I want these locals renamed so they describe their roles: the file being read, the fingerprint key, and the number of bytes hashed from each read. Behaviour has to stay exactly the same, with the same keys, the same grouping and the same skip rules. The point is only to make later work on this method safer and easier to review.

At present run builds a File named f from path. If f is not a directory, exists and can be read, the code feeds an MD5 digest with the decimal length, then a 0xFF separator, then at most the first 1048576 bytes of content. Inside the read loop, read2 holds the part of each buffer fill that falls under that limit. The digest is then formatted with %032x into s. When s is non-null, it is the lookup key for groups inside the synchronized block, and a DuplicateGroup is created if none exists yet. None of this is wrong. The problem is the names: a reader has to trace s back through the try block to learn that it is the fingerprint key, and read2 looks like a second read rather than the number of bytes hashed.

I'm renaming f to file, s to key and read2 to toHash. key matches how the value is used in groups.get and groups.put. toHash says why the value differs from read. I considered pulling the hashing out into a helper that returns the key. That would change the method's structure and the exception handling around the stream, and that goes beyond a naming cleanup. The existing comments already describe the null-means-no-group rule and the locking, and they stay as they are.

The risk is a missed occurrence. An old name left behind would fail to compile, so that part is caught. But shadowing could bite if a field or other local already has one of the new names, so I need to check the rest of the class for file, key or toHash. The 1 MiB cap, the break when remaining is at or below zero, the separator byte and the format string all stay unchanged. Tests should pin down that a given file still produces the same 32-character key, that two files sharing a length and a first 1 MiB land in one group, and that directories or unreadable paths join no group.